Loading help definitions produces misleading log output. Each short-description or description element inside a help group also goes through the subgroup and topic handling. That handling probably writes a spurious "Invalid Node type" severe message, or a "Topic with similar name exists" warning, for perfectly valid files. Description elements should be consumed quietly, and only real subgroups and topics should be keyed, added and measured.

In the loop over a group element's children, the branch that recognises the short-description element and the DESCRIPTION branch each set the group's text. Then control falls through to the generic code, which reads the NAME attribute of the same element. A description element probably has no name, so the lookup is most likely done with an empty string. If no child has that name, the local-name check matches neither HELP_SUBGROUP nor HELP_TOPIC and we log "Invalid Node type" at severe level. If a child with that name already exists, we log the "similar name" warning instead. Neither branch adds anything, so the harm is noise in the log. The fix is to `continue` at the end of both description branches so they never reach the subgroup and topic logic. I prefer this to wrapping everything in an if/else chain because it keeps the existing structure and its comments intact.

While here, I notice the child's name is assigned into the outer `name` variable, which is declared before the loop and probably holds the group's own name. Reusing it risks clobbering that value for any later use in this method. I'll introduce a loop-local `childName` and use it for the getChild lookup, addChild, calcMaxLen and both log messages. A test should load a group with descriptions, a subgroup and a topic. It should check that both description texts are set, that only the subgroup and topic become children, and that no severe message is logged. It should also confirm that maxLen reflects only the real child names.